The helper test for text and time utilities has become cluttered. It carries a long list of individual imports and a block of broadcast-receiver plumbing that has little to do with string or time helpers. I want this test, and the neighbouring test files, trimmed to the checks that matter. That makes them quicker to read and maintain without losing coverage of the helpers' real behaviour.

The test method currently checks `StringUtil.join`, `StringUtil.isBlank` and `CommonUtils2.stringHash("a")` returning 314. It also checks that `dpToPixels(256, app)` gives 384. After that it registers a `LocalBroadcastManager` receiver for "HotlineUnreadMessageCountChanged", calls `sendUnreadCountBroadcast`, idles the main looper and asserts the receiver fired once. That tail alone pulls in `BroadcastReceiver`, `Context`, `Intent`, `IntentFilter`, `Looper`, `LocalBroadcastManager`, `AtomicInteger` and `shadowOf`. It is messaging plumbing sitting inside a text-helper test, so I am taking it out. I could move it into its own test method instead. Dropping it does lose the only check here on `sendUnreadCountBroadcast`, so I still need to confirm whether another test exercises that broadcast. If none does, it belongs in a test closer to the unread-count logic.

With the broadcast gone, `dpToPixels` can take `RuntimeEnvironment.getApplication()` inline, with no local variable. The explicit `Assert` imports collapse to `org.junit.Assert.*`, the same style the other test files are moving to. The `Application` import stays, probably for the runner's `@Config`. I must be careful to keep the 384f expectation and the zero delta exactly. The test should still pin the join output "a-b", that blank handling covers both whitespace and null, the 314 hash, and the dp conversion.